The paragraph property store (DocumentProperties) offers no typed way to read or write several common paragraph properties: the style index, space before and after, the left, right and first-line indents, and the left and right borders. Callers such as the Word 2003 XML paragraph reader and the layout code must use raw numeric keys and casts. They need named accessors, including points-based spacing setters and a way to read only locally set values, so that this code stays readable and consistent.

DocumentProperties already wraps some keys in named methods, such as setHidden on key 1560 through setValue2. Most paragraph keys do not have one. The keys are 1000 for istd, 1200 and 1220 for space before and after, 1150 and 1160 for right and left indent, 1170 for first-line indent, and 1360 and 1380 for the left and right borders. The new paragraph property reader documents these key numbers, and the layout code probably needs them typed. I'll add thin final accessors that keep the same pattern. Getters go through getOrDefault with a cast to int or LineFormat, so inherited values and defaults still resolve. Setters go through setValue2.

Spacing in WordprocessingML XML is in twips, but some callers have points. So I'll add an int twips overload of setSpaceBefore, plus double-points versions of setSpaceBefore and setSpaceAfter that round points × 20 to the nearest twip. The first-line indent keeps its sign, and a negative value means a hanging indent; the getter and setter names say "hanging", so the comments must spell out the sign rule. getMarginLeft simply returns the left indent, for code that thinks in CSS terms. getAttribute returns getLocal(key), which is only the locally set value or null, so callers can tell "explicitly set" apart from "inherited". Tests should check that setSpaceBefore(1.5) stores 30 twips and that 0.025 points rounds to 1. They should also check that getHangingIndent returns a negative value unchanged, and that getAttribute returns null where getOrDefault returns a default.